Selecting the kind-22 action in SwitchActionLambda currently throws UnsupportedOperationException because that kind is left to SwitchActionLambdaRest. Kind 22 should open a photo selection measurement, so the flow works instead of crashing when a user reaches it.

Right now SwitchActionLambda handles some kinds inline and sends the rest to the default branch. That branch throws UnsupportedOperationException with a message saying the kind is SwitchActionLambdaRest's. Its comment lists kinds 1, 3, 13, 21, 22 and 24 as pending, because the map action, feature drafts, photo import and survey capture they reach were not yet in any built file. Kind 22 opens a photo selection measurement, and the code that does that is now in a built file, so the switch can handle it.

I'm giving kind 22 its own case, like the other handled kinds. It returns new PhotoSelectionOpen(owner).invoke(value), so that class holds the kind's logic rather than the switch holding it inline. I also take 22 out of the default branch's comment, which leaves 1, 3, 13, 21 and 24 there. A test should check that kind 22 no longer throws and returns whatever PhotoSelectionOpen's invoke gives back. It should also check that kinds 1, 3, 13, 21 and 24 still throw with the SwitchActionLambdaRest message.